Several Robolectric test classes each carry their own copies of the same helpers. Each writes a small JPEG by drawing a Bitmap and compressing it. Each decides whether the app is still busy by scanning shown dialogs for a visible ProgressDialog. The copies drift apart and crowd the files with imports that exist only to support them. In the Filer test helper, the JPEG writer, the "still waiting" check and an unused "file appears within 60 s" poller should go. The file should rely on the one shared set of host-side helpers that the other tests use, and nothing else should change.

Right now Filer builds its test JPEG by hand. It creates a 40×30 ARGB_8888 Bitmap, erases it to blue, compresses it to JPEG at quality 90 into a ByteArrayOutputStream, and passes the bytes to its own write helper. Its settle loop idles the main looper in 100 ms steps with a 20 ms sleep between them. The loop resets its quiet counter whenever waiting() or syncing() is true and stops after three quiet rounds or at the deadline. waiting() walks ShadowDialog.getShownDialogs() looking for a ProgressDialog that is showing. There is also appears(), which polls settle() for up to 60 s until a file exists.

The other test classes are moving the same kind of logic into a shared HostEvents class. They now import its jpeg statically, and one of them also imports idle and until. So Filer should delegate as well. jpeg(dir, name) becomes HostEvents.jpeg(new File(dir, name), 40, 30), which keeps the 40×30 size. The settle condition becomes !HostEvents.noProgress() || syncing(), so "progress showing" is decided in one place. I'm keeping syncing() local because it reads createStatus on the SYNCING screen classes, which is specific to this file.

I'm dropping appears() rather than moving it. That assumes nothing still calls it, and a grep has to confirm that before I delete it. If something does call it, that caller should switch to the shared until helper instead of keeping a private copy. Once waiting() and the Bitmap code are gone, the Dialog, ProgressDialog, Bitmap and Color imports become unused. I also need to check whether ByteArrayOutputStream, TimeUnit and ShadowDialog still have users here before I remove their imports.

The edge cases are behavioural equivalence. HostEvents.noProgress() must mean "no ProgressDialog is currently showing", matching the old scan. If it counts more or less, settle could end early or spin until the deadline. The shared jpeg must still write a decodable JPEG of the requested size at the given path, because the filer tests feed it to thumbnailing. The existing filer tests that rely on settle and on the JPEG fixture are the check: they should pass unchanged.